One test in PlanScreensTest needs the first plan's details screen, but its navigation comes from `openPlanList()` after the sponsor's colour code and help text are cleared. Because the `dentalBasic()` helper always builds its own plan list, this test repeats the click-and-wait steps inline. That copy can drift from the helper. The test should reach the plan details the same way the other tests do.

Today `dentalBasic()` calls `planList()` itself. It then clicks child 1 of `llPlanList`, follows the next started activity as a `PlanDetailsScreen`, and waits until `llBenefits` has children. The test that clears `setColorCode` and `setHelpTextbean` on the sponsor cannot use it, because it needs its own navigation from `openPlanList()`. It also reads `txtComaprePlan` from that same navigation later, so it cannot hand the choice of list to the helper. It therefore uses `open(...)` on the child and repeats the `llBenefits` wait. That duplicates the helper in a slightly different form, and the two can diverge.

I'll split the helper: one version takes a `BenefitnavigationAcitivity` and does the click, follow and wait, and the no-argument `dentalBasic()` passes it `planList()`. Existing callers keep the same behaviour, and the sponsor test can pass in its own navigation. A new flag or a lambda to pick the list would be heavier than one overload. The helper starts the activity with `performClick` plus `follow(nextStarted())` instead of `open`. These are probably equivalent, and the assertions that follow should confirm it: both headers read "Dental Basic", and the compare table opens from the same navigation. Any further setup the helper does after the wait now also runs for this test, which I should check matters for nothing here.